The date dialog on the task detail screen builds its body through a shared, multi-purpose lambda class picked by a numeric kind (7), so it is unclear what the dialog actually renders. Maintainers want the dialog body to be plainly a DatePicker on the screen's date-picker state with every other option at its default, and the state handled as the public DatePickerState type.

Right now the date dialog content is `new P0_2(7, state)`, a generic class from the D package that switches on its first argument. Reading which branch kind 7 takes is awkward. The picker state is also declared as `BaseDatePickerStateImpl` everywhere in this block, even though only the `setSelectableDates(displayMode)` call needs the implementation type. I plan to give the dialog a small dedicated content class. It takes a `DatePickerState` and, when the composer does not skip, calls `DatePickerKt.DatePicker` with that state, null or false placeholders and mask 254, so every parameter except the state uses its default. Otherwise it calls `composer.R()`. It keeps the `(int, state)` constructor shape so the call site stays the same, but it ignores the kind.

With that, I can type `state` as `DatePickerState` and cast to `BaseDatePickerStateImpl` only for `setSelectableDates`. Selectable dates are still rewritten on every composition, as the existing comment says. The `D.P0_2` import goes away. I still need to check whether any other code uses P0_2's kind-7 path. A test should confirm that the dialog shows a picker bound to the same state `ComposeLambdaBody(9, state, onPick)` reads, so a chosen date reaches onPick.